In MarkRecyclerView, the value computed for each item's horizontal spacing is stored in a variable named `leftM`, yet it is applied to both the left and right margins. That misleads anyone reading the layout code. The name should say what the value actually is, and layout behaviour must stay exactly the same.

In MarkRecyclerView, the item layout code takes the width left after 4.5 item widths and the right gap and divides it by MAX_VISIBLE_ITEMS * 2. The result goes into `leftM`, and that one value is then assigned to both `layoutParams.leftMargin` and `layoutParams.rightMargin`. The name makes a reader think it is left-only and that a separate right value exists somewhere. I am renaming it to `margin` because it is the single per-side margin that the comment above it describes. I am not splitting it into two variables, because the arithmetic yields one number. PressRecyclerView has the same `leftM` pattern, and I am renaming it there too so the two files read alike.

This is purely a rename. The formula, the int cast, and the position == 0 branch that follows all stay exactly as they are. No extra test is needed. The existing layout behaviour, for example the comment's worked value of 43 for a 1080 width, should still come out identical. The only check I need is that no other reference to `leftM` remains in either method.